The ad channel adapters report failures with bare numbers: 105 when the ad API object is null, 106 when the channel class or constructor cannot be reached, and 107 when the ad id is empty or the SDK reports a load failure. The same numbers are typed over and over in the Anythink splash adapter and in the Wannuo, Kuaishou and Toutiao code. Nothing in the code says what each number means, and a typo would quietly send the wrong code. Each of these codes should be defined once, with a readable name, and every adapter should use it. The values sent to reporting and logs must stay exactly the same.

In the Anythink splash adapter, the literal 106 appears on each of the three catch paths of the reflective construction of ATSplashAd: NoSuchMethodException, ClassNotFoundException, and the combined catch for IllegalAccessException, InvocationTargetException and InstantiationException. On each path the number goes three places: the code argument of sdkContext.reportError, the code passed to ErrorFormatter.formatError, and the SdkError given to LogUtils.error. In loadAd, an empty third-party ads id reports 107 and a null splashAd reports 105, in the same three places. In onSplashAdFailToLoad, 107 goes to reportError and to the SdkError.

The problem is not behaviour. These are shared event codes, and each one is typed several times in every adapter. Nothing ties the 106 in one call to the 106 in the next. A reader has to know that 106 means "channel could not be set up" and 107 means "bad id or load failure". The other adapters in this pass are moving to EventCode.EVENT_105, EVENT_106 and EVENT_107 from com.talvotra.sdk.adlibrary, so this adapter should use the same names.

I am keeping the change to a plain substitution. A helper that builds the reportError, formatError and log calls in one place would remove more repetition, and the three catch blocks almost ask for it. That would change structure across many adapters at once, though, and the other files in this pass keep their call shapes. So every literal 105, 106 and 107 that stands for our own event code becomes the matching constant, and the arguments and their order stay as they are. The "6" passed to adBean.setEvent is a separate string event marker and is not part of this change.

In onSplashAdFailToLoad, formatError receives a third argument that is not one of our codes. It is the value parsed from adError.getCode(), which comes from the Anythink SDK. Only our 107 in that method becomes EVENT_107; the SDK's code is passed through as before. Before switching, I need to confirm that EVENT_105, EVENT_106 and EVENT_107 hold 105, 106 and 107. Whatever consumes reportError and SdkError probably matches on these numbers, so any drift would misclassify failures silently.

Kuaishou and Toutiao add an import of com.talvotra.sdk.adlibrary.EventCode. This adapter still needs a look: it needs that import unless it already shares the package or has the import. The Wannuo reward adapter gets the same substitution. Other adapters changing in this pass should be searched for leftover literals in the reportError, reportFailure, formatError and SdkError calls, so that no file is half-converted.

A test should pin the numbers that actually go out, not the names. For this adapter, that means three cases. An empty getThirdAdsId in loadAd must reach reportError with 107. A null splashAd must reach it with 105. A failing reflective construction, for example when the class is missing, must reach it with 106. A test checking the EventCode values themselves would also catch anyone renumbering them later.